The startup timer's fields have meaningless names like sampled, startId, firstFlag and secondFlag. They don't say what they hold, so the code that builds the startup report is hard to read and easy to get wrong. The fields should be named for the values they actually store.

In StartupTimer, recordStart stores whether it ran on the main thread in sampled. It stores the process start time in startId and the foregrounded and fullStart arguments in firstFlag and secondFlag. StartupReport then reads those vague names and puts them under the keys "mainThread", "processStart", "foreground" and "fullStart". Only the report keys and the recordStart parameter names say what each value is. Mixing up firstFlag and secondFlag would go unnoticed. I'm renaming the fields to onMainThread, processStartTime, foregrounded and fullStart, so each field matches its recordStart parameter, where it has one, and its report key. I'm keeping the types (boolean, Long, Boolean) and the package-private access the report relies on.

The report-side reads are the other place that has to change. I still need to search the project for any other code reading the old names. Parameters now shadow three of the fields, so the assignments to processStartTime, foregrounded and fullStart in recordStart have to use this. A test should call recordStart with distinct values and check that the "processStart", "foreground" and "fullStart" keys in the report each get the right value, so a swap would be caught.